When the game shuts down, notifyDestroyed runs the destory() teardown before it raises the destroied flag and the shared shutdown flag, so other code can still run against a game that is ending. Also, the screen receiver registered in onCreate is never unregistered in onDestroy, so it outlives the activity. Both should be fixed so shutdown is orderly.

Right now notifyDestroyed calls destory() first and only afterwards sets destroied = true, sets the shared shutDown flag on savedObject if there is one, and sleeps for 1000 ms before finish() and killProcess. Running destory() first means the teardown happens while GameCanvas instances still see the game as live. I plan to move destory() to after the flags and the sleep, just before finish(). Those threads then see the shutdown flag and have that second to wind down. I am keeping the existing sleep rather than adding new synchronisation, because the flag is already what the canvases watch.

onDestroy calls only super.onDestroy(), so mReceiver, which onCreate registers, stays registered. I will unregister it there inside a try/catch. That covers a receiver that was never registered or was already removed, where unregisterReceiver throws. A test should confirm that no receiver is left registered after the activity is destroyed, and that the shutdown flag is set before destory() runs.